Some comments around the main app composable no longer match the code. The doc comment lists only link-opening and tab-switching among the helpers at the end of the file and leaves out the match-join ones. The bottom-bar note hedges about ChatsSupport being a tab route when it is one. The route-argument note calls confirmJoin a route. Readers should be able to trust these comments, so they need to be corrected.

The KDoc on LormerioApp says the private helpers at the end only open external links and switch bottom tabs. The helpers there also start a match join and confirm it; confirmJoin is one of them. I'll describe all four jobs. I'll also drop the word "private", because I'd rather not claim a visibility I haven't checked for every helper. The note on showBottomBar says ChatsSupport has no bar "even if" it is a tab route. The condition tests currentRoute against bottomRoutes and then excludes Screen.ChatsSupport.route explicitly, and that exclusion only matters because ChatsSupport is among the tab routes. So "even though" is the accurate phrasing. The comment above the HubGames composable calls confirmJoin a route, but it is a helper that converts string route arguments to numbers, so "helpers" is the right word.

None of this touches behaviour. The bottom-bar condition, the route declarations and the argument handling stay exactly as they are, so no test changes are needed beyond the build still compiling. Related comment fixes in other files are part of the same sweep. I'll keep wording tight, as in the neighbouring comments, and state only what the code does.